Sharing a link from another app into the downloader picker is only half-checked today. The picker test starts the screen directly with a share intent, so it never confirms that the system would route a shared text link to the picker at all. It also stops at the started intent and never checks that the chosen downloader shows the link. I want the picker test to cover the whole path: a shared plain-text link reaches the picker, every button passes it on, and the downloader screen shows it in its URL field.

Right now the picker test builds `Exercise_SocialAllList` with an ACTION_SEND intent that carries EXTRA_TEXT. It clicks each of the three buttons and checks that the next started activity is the matching downloader, with the link in the "CopyIntent" extra. Building the activity directly skips intent resolution. If the manifest filter for the picker were missing, or matched the wrong type, this test would still pass. That intent filter still needs a look. It has to take a text/plain share and, because I resolve with MATCH_DEFAULT_ONLY, it probably needs the default category too. The share intent also has no type set, which no real app would send, so I'll give it "text/plain".

I'll ask the package manager to resolve the share intent. Then I'll assert that the resolved activity's name is the picker's class name. That ties the test to the manifest, not only to the activity code. A test-only intent filter or a separate manifest test would cover less than this and drift more easily. A null resolution will fail with an exception rather than a clean assertion message, which I can live with.

For the far end, I'll hoist `next` out of the loop so that after the last click it holds the Moj intent. I'll build `Exercise_VideoMoj` from that intent and check that its `urlText` EditText contains the link. That follows one real path all the way through, not three launches that only stop at the intent. So the shared link becomes a Moj-style address, which fits the screen it ends up in. The test now pins down three things: the filter routes a plain-text share to the picker, each button forwards the exact text, and the Moj screen fills its URL field from "CopyIntent".